The test classes give the HomeActivity under test the one-letter name `a`. This appears in locals, fields and helper parameters. It makes the tests harder to read and search. Every test should use a descriptive name for the activity. No test behaviour should change.

In DBHelperTest, two tests set up a HomeActivity with Robolectric and keep it in a local called `a`. keepsTheConfigAcrossAStartAndTheWinsPerLevel passes it to a new DBHelper. noClosedCursorIsLeftForTheActivityToRequeryOnRestart passes it to a new DBHelper, whose getWin it checks, and to shadowOf to check that no managed cursors are left. The same single-letter name is also used elsewhere: in MusicSettingTest's static helpers and test, in OptionsMenuTest's field and its static `saved` helper, and in GameViewTest's field and helpers. Renaming it in only one class would leave the suite inconsistent, so I rename it to `activity` everywhere together.

This is a pure rename. Every call keeps the same arguments, and the assertions and expected values stay as they are. The things to check are that each field, parameter and local use is updated. It also matters what the new name shadows: in OptionsMenuTest the static `saved` helper's parameter `activity` hides the renamed `activity` field, which that static method could not use anyway, so `activity` works throughout. No new test is needed. Each renamed test should pass exactly as it did before.